In AccountSelectListener, onItemClick is hard to read. The parameter is named `i`, and the select loop boxes throwaway `Boolean bool`/`bool2` locals just to pass false or true to setSelected. I want clearer names and direct literals, with the click behaviour left exactly as it is.

Today onItemClick(int i) first passes adapter.data.get(i) to itemClickListener.onAccount, while the bean still carries its old flag. It then walks adapter.data with an Iterator and clears every AccountBean's selected flag, sets the clicked one to true and calls notifyDataSetChanged. The temporary Boolean locals do nothing except box a literal. They make the loop look as if some state is carried across iterations, and it is not. Renaming `i` to `position` says what the index means.

I keep the order of operations. The callback has to run before any flag changes, or it would no longer see the old selection. The clear-then-set sequence keeps exactly one account selected. Passing false and true straight to setSelected should autobox the same way, though I still need to check that setSelected takes a Boolean. The neighbouring HTTP listeners get the same kind of renaming. A test should check that onAccount receives the bean while it still carries its old flag, and that afterwards only the clicked position is selected.